After pausing and resuming a workout on this timer screen, the overall remaining-time countdown does not end when the workout's time actually runs out. It keeps going as if it had restarted from the full length. It should pick up from the time that was left at the pause, so the total display and everything tied to its finish stay in step with the real phases.

While paused, totalCountDownTimer stays cancelled, and the resumed work or rest timer ticks the total counter itself. When that phase's onFinish runs, it calls totalCountDownTimer.start() again. Android's CountDownTimer.start() restarts from the full millisInFuture the timer was built with, not from where it was cancelled. The labels probably keep counting down from the current NewMins and NewSecs fields, so they look right. But the timer's own end, and whatever its onFinish does, arrives far too late. The fix is to build a fresh total timer sized to the time left, (NewMins * 60 + NewSecs + 1) * 1000. The extra second matches the sizing in onCreate, since the first tick takes a second off. The new timer is assigned back to totalCountDownTimer so later pauses cancel the live one.

Rather than copy the onTick and onFinish bodies, the new timer delegates to the cancelled instance. That keeps one definition of the behaviour. Both the work-finish path and the rest-finish path with sets > 0 need this. The else branch that starts cool down after a resumed last rest still needs a look here, because the matching test screen restarts the total there too. Tests should pause during work and during the last rest, resume, and check that the total label gives way to the cool-down label on time and that the screen then finishes.